The ad-completion callback for the images button checks its activity for null through an unclearly named helper, re.i_2.e. That name says nothing about what the call does. I want it to use the standard Kotlin null check, as the other MainActivity callbacks will, so readers can tell what it is at a glance.

Right now onComplete takes the MainActivity, runs i_2.e(mainActivity, "this$0") to check it is not null, then re-enables the menu items and logs "main_ImagesButton". The helper's name is unclear and gives no hint of its purpose. The same pattern runs through ActivityNavigationCallback, MainMenuClickListener and MainClickListener, and in the latter two i_2.b also serves as a plain not-null assertion on views and animations. I am switching all of them to kotlin.jvm.internal.Intrinsics at the same time, so no file is left importing re.i_2 while the others have moved on.

Here the swap is small. The import becomes Intrinsics, and the call becomes checkNotNullParameter with the same "this$0" label, so a null activity should still fail on that line before enableMenuItems runs. Nothing after it changes. Before relying on this, I still need to confirm that i_2.e really matches checkNotNullParameter, including the exception type and message, and that nothing else still depends on re.i_2. A test should tap the images button and confirm the menu comes back and the event is logged.